The printer classes are hard to read and easy to break. BarcodeTplPrinter passes a bare 1000 as the unit when it builds its media size. Its page-format code hard-codes the points-per-millimetre factor 2.834645669291339 as a literal. getBarcodeBean keeps the barcode bean in an Object variable and casts it on every call. Sibling printers have the same kind of magic numbers. I want these printers to say what they mean, so that a future edit cannot quietly pick the wrong unit or conversion factor. Printed output, paper sizes and barcode settings must stay exactly as they are now.

Today getBarcodeBean declares its working variable as Object, starts it as a Code128Bean and switches it to an EAN13Bean when barcode_type is "EAN13", ignoring case. It then casts to AbstractBarcodeBean before each setter call: doQuietZone, setFontSize, setBarHeight and setModuleWidth. It casts once more on return. Both bean classes are AbstractBarcodeBean subclasses, so I can declare the variable with that type and drop every cast. The same two beans get the same settings, so behaviour does not change. The casts only hide intent, and they would turn a type mistake into a runtime failure instead of a compile error.

The media-size code passes 1000 as the unit argument to MyMediaSize. That is the value of Size2DSyntax.MM, so naming the constant keeps the meaning and shows the width and height are in millimetres. ExpressPrinter makes the same call, so I give it the same treatment for consistency. In setPageFormat, the factor f converts millimetres to points. The inline comment gives its value as 2.834645669291339, which is exactly the literal used. I prefer to read it from BarcodeUtil.printerDotPerMM so the number has one home, as long as that field holds the same value. I need to check this before relying on it, because a different value would shift every page width and height. The name is also close to this class's own printerDotPerMM method, which is a little confusing but not wrong.

This file imports MyMediaSize and MyMediaSizeName from fenbenia.print.gp but still uses MyMediaSize afterwards. Those explicit imports are probably redundant because the classes resolve without them, but I need to confirm that before dropping them. ExpressPrinter keeps its imports of both. The sibling printers get similar cleanups. MM58WPrinter returns Printable.PAGE_EXISTS and Printable.NO_SUCH_PAGE instead of 0 and 1, and ZQ340Printer returns Printable.PAGE_EXISTS instead of 0. ZQ340Printer names the BasicStroke cap and join constants. Both rename their column-offset arrays from ystep_det to xstep_det, because the values are x offsets.

For tests, I want to pin down that the media size built here still has the same width and height in millimetres. That width is widthmm times countperrow plus the gaps between labels. I also want the Paper width from setPageFormat to be the same number as before. And getBarcodeBean should still return an EAN13Bean for "ean13" in any case, and a Code128Bean otherwise, with the same font size, bar height and module width.